The avatar shown in screen headers displays only the contact's icon or initials. It gives no sign of whether the contact is available, busy or in emergency, as other contact views do. The header avatar should show the contact's presence as a coloured border and also be able to show no border at all. Users then see a contact's status at a glance on these screens.

Right now UserInfoAvatar is a FrameLayout holding an image and an initials TextView. Its refresh() re-reads the contact from AddressBookManager_ and passes it to DisplayContactHelper.setContactImage. Nothing on the view shows presence. The simplest way to get a border is to use the frame's own background. The child picture probably sits inset within the frame, so a solid ColorDrawable shows only as a ring around it. That avoids a separate border view or a custom drawable. For the colour I'll reuse ContactPresenceHelper.getContactColorResId so the header matches the other places presence is coloured, and resolve it with ContextCompat.getColor.

I'll add setPresence(presence: Presence?), which sets the background from the presence and clears it when the presence is null. I'll also add hideBorder() for callers that want no ring regardless of presence. The screens that host the avatar still need to call these, probably from their presence observers; I need to check which ones do. A test should check that a given presence produces a ColorDrawable in that presence's colour, and that null and hideBorder() both leave the background null.